When an interstitial can't be filled, or ads are turned off, the exit ad screen (LoadExitInter_Ad) should still close the app after its wait. Today it never finishes in those cases and can crash on a missing ad object. Quitting must work whether or not an ad shows.

Right now LoadExitInter_Ad calls ConfigureAd and then interstitial.loadAd unconditionally. When ads are disabled through Constants.bisAdEnabled, the interstitial is probably never built, so that call hits a null. When a load fails, onAdFailedToLoad simply asks for another ad. On a no-fill that becomes an endless retry loop, and the activity never gets to WaitToCloseApp. My fix is to treat both cases as "no ad" and go straight to the same timed close: skip loadAd when interstitial is null, and call WaitToCloseApp on failure instead of retrying. Retrying with a backoff is tempting, but the user is trying to leave, and a no-fill is not worth holding them for.

The test extends the existing exit case in MenuTest. With InterstitialAd.noFill set, the exit screen must be finishing after a 4000 ms advance. With bisAdEnabled false, it must be finishing after a 3000 ms advance. Both flags have to be reset between tests, so InterstitialAd goes into AppHost's list of classes whose static fields are restored.